In the article reader list, the header item only shows the section name, headline and subheadline as plain text, with the byline underneath. It has no hero image, no image caption, and no way to play the story's lead YouTube video. It looks nothing like the story detail view. The header should look like the detail view: a card with the hero image (or the video once its play box is tapped), the caption, the headline and the byline. Tapping an author name should still report that author. The header and the byline should also recompose on their own when their inputs change.

Today `storyCard` builds its own `Column`. It shows the first section name if one is present, the headline in bold, and the subheadline if it is not blank. It then calls `StoryAuthorsList` with `AppColors.contentColor` and a 0.6-alpha secondary colour. The `caption` argument, which is the story's first YouTube id, is accepted but never used, so the header cannot show media. `StoryAuthorsList` and the empty-state composable near the top of the object also open no group on the composer and register no restart lambda, so they cannot restart on their own.

The detail screen already has `StoryDetailContent`. It renders the hero image or the video, the caption, the headline and the byline with clickable authors. I will reuse it inside a material3 `Card` rather than add an image and a player to the hand-built `Column`. That keeps the header and the detail view from drifting apart, and it avoids copying the play-box logic. Because of this, the header no longer calls `StoryAuthorsList` directly. The byline comes from `StoryDetailContent`, and the colours come from `AppColors.light` rather than `contentColor`, which probably changes the byline's look slightly.

`StoryDetailContent` needs several inputs. The first is a playing flag, which I will hold with `remember(story.id) { mutableStateOf(false) }` so a new story starts paused again. The second is a placeholder painter loaded from resource 2131231032. It also needs the hero URL from `story.heroImageUrl()` and `caption != null` as the "has video" switch, so a story with no YouTube id never offers a play box. `onAction` is passed with a nullable cast, so a callback of an unexpected shape turns into no author click rather than a crash. A null `modifier` falls back to `Modifier`.

For restarts, I will wrap each composable in a group on the composer, using a fixed key, and register a restart lambda from `c.s()` afterwards. `storyCard` uses key -1044606437 and gets `StoryContentLambda2` with its own arguments. `StoryAuthorsList` uses key -1627183219. Its body moves into a private helper so the group wraps exactly the column, and the restart lambda is `StoryContentRenderer`. The empty-state composable uses key -1627183220. It only registers its lambda when `type` is a `holders.StoryHolder`, because that is what `StoryContentLambda2` expects. Any other `type` keeps working but gets no restart. I still need to check that the constructor argument order of these lambda classes matches what I pass.

`StoryHolder` is now referenced from the `holders` package. The screen that reads `storyState` and calls into `StoryUiUtils` has to import it from there instead of `app.status`, or the type check and the call site will disagree.

A test should check four things. With `caption` null, the header shows the hero image (or the placeholder) and no play box. With a caption, tapping the play box switches to the video, and the flag resets when a header for a different story id is composed. Tapping an author name calls `onAction` with that `StoryAuthor`. After a state change, both the header and `StoryAuthorsList` recompose with their latest arguments.